The registry that dispatches fish actions and loads entity components from JSON still types its world and entity parameters with the unclear single-letter types com.a.n and com.a.f. It also attaches parsed components through an unclear method a. The rest of the game code, including the ActionListener callbacks it forwards to, is moving to the readable ECS types Engine and Entity. This class has to follow, or its signatures will no longer match its callers and listeners. The intended result is that every public entry point takes the readable engine and entity types and behaves exactly as it does today.

Today every public static method in ComponentRegistry takes a com.a.n world and a com.a.f entity. That covers triggerAction, both executeAction overloads, loadComponents, press, release and move. Each one except loadComponents looks up an ActionListener by category and forwards the world and entity to it. loadComponents walks root.child through its next links, finds a ComponentParser by the child's name, and attaches the parsed result with entity.a(...). The ActionListener interface is being re-declared with Engine and Entity in its callbacks. EntityFactory and HitEffectTask now call createEntity, createComponent, addComponent and addToWorld. If this class still passes com.a.n and com.a.f values to onSelect, onHit, onDrag, onPress, onRelease and onMove, those calls no longer line up with the interface.

The fix is a plain type rename. I switch each world parameter to com.ecs.Engine and each entity parameter to com.ecs.Entity. In loadComponents, entity.a(parser.parse(world, child)) becomes entity.addComponent(...), the same mapping HitEffectTask and EntityFactory use. I keep the fully qualified names in the signatures, as the file already does, rather than adding imports. That keeps the edit confined to the signatures and the one call. An adapter that wraps the old types would only keep both vocabularies alive, so I don't take that route. I leave com.c.a.b.a_2.a().a(FishConfigs.class).getInfo(category, id) in triggerAction alone because it is unrelated to the engine and entity types. ComponentParser.parse receives the world, so its parameter type probably has to become Engine as well, and it still needs a look.

The behaviour documented in the Javadoc must not move. triggerAction still looks up config even when no handler exists, and calls onDrag only when both are non-null. The SavedFish overload of executeAction still dereferences the handler without a null check. The Fish overload and press, release and move still skip unregistered categories silently. loadComponents still ignores unknown child names, and an object with no children changes nothing.

Beyond this file, every ActionListener and EntitySetup implementation, every ComponentParser, and every caller of these methods has to move to the new types in step. That includes places that now hold an Engine instead of a com.a.n. Tests should check the following. loadComponents attaches one component per registered child and skips unknown names. press, release, move and executeAction(Fish) do nothing for an unregistered category. executeAction(SavedFish) still fails without a handler. triggerAction calls onDrag only when both the handler and the config info exist.